The bind code in the complaint-type adapter uses placeholder local names for its view holders. There is an underscore-prefixed `_holder` and a numbered `holder2`, sitting next to the `holder` parameter. Reading `onBindViewHolder` means keeping track of which holder is which, and the names say nothing about what each one holds. The locals should get names that say what they are, so the branches read clearly. This is purely a readability cleanup. How each row type is bound and shown must not change.

`onBindViewHolder` switches on `type`. In case 0 it casts the incoming `holder` to `ComplaintTypeViewHolder` and stores it in `_holder`. It then resets the content width to the screen width, sets the title from `ComplaintTypeBean.getTypeName()`, and attaches a `ComplaintClickListener`. The default branch, the comment row, casts to `CommentHolder` and stores it in `holder2`. It then fills the name, time, content and avatar from the `CommentBean` and its user. The names `_holder` and `holder2` only mark them as "another holder" next to the parameter. The underscore prefix is also unusual for a Java local.

I'll rename the locals after the holder type they carry: `complaintHolder` for case 0 and `commentHolder` for the comment branch. Each branch declares its local inside its own braced block, so the new names can't collide with each other or with `holder`. I'll keep the cast-to-local pattern rather than casting inline at each use. Several fields are read in both branches, so one typed local keeps the statements short. The same cleanup is happening in the multi-type item adapter, where `mData` becomes `antiFraudItem`, so the naming stays consistent across adapters.

Nothing else changes. The casts, the layout-param width reset, the null checks on `user`, the default header image and the click listener arguments all stay exactly as they are. The branch between case 0 and default isn't touched. No test should notice any difference. At most, a bind test for each row type should show the same text, avatar and click behaviour as before.